Dialog setup code across the app passes raw numbers to window APIs. The title-removal feature is requested as `1`, and gravity and size use values like `80`, `-1` and `-2`. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In this file, `confirm` builds a `Dialog`, calls `requestWindowFeature(1)`, sets the `dialog_confirm_clear` layout, and binds the confirm button to the action's listener. The `1` means no-title. That is only clear if you already know the feature IDs, and elsewhere one caller even needs a comment to explain it. I am replacing the literal with `Window.FEATURE_NO_TITLE`, which holds the same value, and adding the `android.view.Window` import. The call stays before `setContentView`, so behaviour stays identical.

A local constant or helper would be another option, but the framework names are already there and self-documenting. The same cleanup applies to the other dialog builders. Those swap `1` for `FEATURE_NO_TITLE` too, plus `80` for `Gravity.BOTTOM` and `-1`/`-2` for `MATCH_PARENT`/`WRAP_CONTENT`, with the needed imports. A few spots, such as `ActionClickListener`'s width and height, may still hold raw `-1`; I should check them. Nothing here needs a new test. The existing confirm dialog should still show without a title bar.